The dependency-injection provider classes are written in Java, and they need to call the builder methods on NetworkModule: the OkHttp clients, Gson, the MW and NSI APIs, the request managers and the repository. Java code cannot reach those methods today under their plain names, so providers such as the legacy HTTP client factory cannot be wired up against the module. The builders should be callable from Java by their existing names, with no change to what they build. That would let the injection graph be assembled from these providers.

NetworkModule builds the networking stack. It creates an authenticated OkHttpClient and a plain one, a legacy client for Picasso that only adds the User-Agent header, and a Gson with the MWResponse deserializer. It also creates the Retrofit services: JsonRequestApi on the server url, which Retrofit keeps for the service's lifetime, and CompilationsApi on a placeholder base url that gets rewritten per request. On top of that come RequestManager, a VastAdsRequestManager built with 720, and the VodRepository. Every one of these builders is marked `internal`.

That modifier is the cause of the problem. Kotlin mangles the JVM names of internal members, so a Java class cannot call `createLegacyOkHttpClient()` by that name. The Java provider that supplies the legacy okhttp3 client calls `instance.createLegacyOkHttpClient()` directly, and its sibling providers will do the same for the other builders. I also want that provider to get a static creation method that takes the module, matching the usual factory shape, so the graph can build it from a NetworkModule instance.

I could keep `internal` and add `@JvmName` to each function to undo the mangling. That still leaves the declared visibility saying one thing while the bytecode says another, and it adds an annotation to every builder. The module's job is to be the public wiring surface for the injector, so plain public functions state the intent honestly. I'll drop `internal` from all of them rather than only the one the legacy client provider needs, because the other providers have the same requirement. The function bodies stay as they are: the same base urls, the same interceptors, Gson passed or left null, and 720 for the VAST manager.

The cost is wider exposure: any code that depends on this module can now call the builders directly. I accept that. `createService` and `baseUrl` are referenced but not changed here. Whether their visibility matters to the Java callers still needs a look. A test should build each provider from a NetworkModule and check that the legacy client provider returns a non-null client. The real guard, though, is that the Java providers compile against these names.